After I publish a post from "我的动态" and come back, my new post is not there until I pull down to refresh the list. The list should show my freshly published post as soon as I return to it, without any manual refresh.

Right now, when publishDynamicLiveData reports success, Publish posts an IntHolder(8) through app.core.base.EventBus and finishes. The test's opening of a fresh MyDynamic after publishing suggests the dynamics list probably does not act on that event, so nothing reloads it. I'd rather not rely on an event bus subscription whose receiver is hard to trace. MyDynamic seems to follow a pattern of checking a static flag on resume. Setting MyDynamic.isRefresh = true before finish() lets the list reload itself when it comes back to the foreground. That flag and its handling in onResume probably need a look, or adding, in MyDynamic. With that, the EventBus and IntHolder imports go away.

The test should resume the same MyDynamic instance, not open a new one. It should check that the post appears without a pull-down. It should check that an empty post is still not sent. It should also check that the list shows only my posts when another user's post exists. Deleting my post must leave his post untouched.